The shared test inventory setup gives us only a loan transfer reason. Job 45's second half and job 48 need a test that moves stock from the store to the warehouse and receives it there. Such a transfer needs a reason of the purchase-order transfer type, and nothing in the setup provides one. Please add a restock-style transfer reason to the shared setup so screen tests can select it.

Today InventoryStock saves one PTransferReason, demoLoan. It is enabled, has transfer_type_id set to TransferValue.TYPE_LOANED_OUT and the description "Demo unit". It is saved through InventoryDelegates.TRANSFER_REASON like the other fixtures. The transfer screen picks its reason from a combo fed by these saved reasons, so a store-to-warehouse move has no fitting reason to select. I'll add a second public static field, restock, next to demoLoan. It is built the same way but with TYPE_TRANSFERRED_WITH_PURCHASE_ORDER and the description "Restock". I'll save it right after the loan reason and before the catalog items, so it exists before the screens re-read everything after setup.

Reusing demoLoan for the move isn't an option, because a loaned-out reason would make the transfer a loan rather than a purchase-order transfer. Building the reason inside the test would break from the pattern of saving fixtures once per run through the client's own saves. I'll also update the class comment to mention the restock reason. The new InventoryTest case should pin down the whole flow: 4 of 10 bulk phones moved from store to warehouse under InventoryStock.restock's key, and then received there.